The code launches lifecycle-bound coroutines through a one-letter helper, `e`, and nobody can tell from the name what it does. Readers have to find its definition to learn when these blocks run. The call sites should say outright that they run once the owner is started.

Right now `e` is an extension on `LifecycleCoroutineScope` that just forwards to `launchWhenStarted`. It sits in the file that also holds `setVm` for the settings binding. In this activity it updates `tvTime` from `calculateUtils.getTime().formatDuration()` and sets `tvCalories` from `calculateUtils.getCalories()`. `SportsFragment.loadInitialSettings` uses it too, and its early exit is labelled `return@e`, which reads as noise. The behaviour is fine. The name is the problem. I could rename the helper to something descriptive, but a wrapper that adds nothing is still a wrapper. Calling `launchWhenStarted` directly is clearer and removes one indirection.

Behaviour must stay the same. The blocks still start only once the lifecycle reaches STARTED, so the comment about observer order with `calculateUtils` still holds. Along with this file I have to update the fragment, including renaming its label to `return@launchWhenStarted`. Then I delete the helper and the imports only it used (`LifecycleCoroutineScope`, `CoroutineScope`). Any other callers still need a search, since a stray use would break the build. No new test is needed beyond the build passing and the existing behaviour staying intact.